The side drawer decides which remote and info entries to offer for a zone by using a spread of fine-grained capability checks. Its choices don't match the device classes that really support each entry. The device remote should appear only on touch-capable zones. The external remote should appear only when the host supports CEC. The audio/video info entry should appear only for channel-capable zones.

Today the drawer shows deviceRemoteCell when supportsDeviceRemote() is true. It shows externalRemoteCell when any of the external remote, cursor, playback or tuner checks passes. It shows the info entry when either audio or video info is supported. Those per-feature flags are probably unreliable or not kept in step with how the hardware is grouped. I want each entry tied to one coarser capability instead: isTouch() for the device remote, the host's getDeviceInfo().supportsCec() for the external remote, and isChannels() for the info entry. The external remote really depends on CEC, and that is a property of the host device, not the zone's feature set, so it comes from zone.getHost().

The separator logic stays as it is. The first visible entry adds one SeparatorCell, and addSeparator stops a second one from being added.

Callers of the old support methods elsewhere probably need a look. The Cast selection in the selector also moves to selecting a network device.

Tests should check each zone kind:
- touch only
- CEC host only
- channels only
- none of these, where no separator appears
- all of these, where exactly one separator appears